The collapsing toolbar layout has several small correctness bugs. A custom expanded title text size is ignored unless an expanded title text colour is also set, because the size attribute is read under the wrong condition. The title margin used during layout may be changed in place, so a value kept for later can drift. When searching for its coordinator layout, the view can pick a farther ancestor instead of the nearest one. A breakpoint change crashes if no app bar layout is attached. The layout should honour its size attribute, keep its measurements stable, use the nearest coordinator, and survive breakpoint changes without an app bar.

In the constructor, after reading the expanded title text appearance, the code seeds expandedTextSize from collapsingTextHelper.getExpandedTitleTextSize() and then overrides it from vexpandedTitleTextSize. The override is guarded by a.hasValue on vexpandedTitleTextColor, which is clearly a copy error. A developer who sets only the size attribute gets the appearance's size, and one who sets only the colour falls back to the appearance size anyway through the default argument. The guard must check vexpandedTitleTextSize. Since expandedTextSizeTwoLines defaults to expandedTextSize, fixing the guard also fixes the two-line default.

In the layout pass, titleMargin is taken straight from calculateToolbarTextRect for the title view. That helper probably returns a reused or cached Rect. If later code in the same method offsets or edits titleMargin, it would corrupt whatever the helper keeps, and the next pass would start from a shifted value. I still need to check the helper's body to confirm this. Wrapping the result in new Rect(...) is the cheapest fix: it gives the local code its own copy and leaves the helper's contract alone. Changing the helper to always allocate would affect every caller.

The coordinator lookup walks up to five parents. It starts from getParent() and then moves to the next parent on each step. Because it never leaves the loop after a hit, a second VCoordinatorLayout higher in the chain overwrites the nearer one. The nearer ancestor is the one whose scrolling actually drives this view, so the loop should break on the first match. The comment above the loop describes the old behaviour and has to be rewritten to say the nearest match is used. The lookup only runs when coordinator is still null, so caching does not change.

onBreakPointChange already returns early on a null gridOp but then calls setWindowSizeInfo directly on getAppBarLayout(). This throws when the layout isn't inside a VAppBarLayout, or hasn't been attached yet. Holding the result in a local and returning when it is null fixes that. Tests should cover four cases. First, setting only vexpandedTitleTextSize changes the expanded size. Second, the title margin stays the same across repeated layouts. Third, nested coordinator layouts resolve to the inner one. Fourth, onBreakPointChange with a non-null breakpoint and no app bar does not throw.